When I tap the like button on a store comment and the like request finishes after the list has changed (items inserted, removed or reloaded), the like state and count land on the wrong comment, or the app crashes. The comment that was tapped should be the one that updates.

In StoreCommentAdapter's like handler, StoreOrderCommentLikeSender posts asynchronously. Its onSuccess callback looks up dataList[position], using the position captured when the row was bound. By the time the response arrives, dataList may have been refreshed, appended to, or shortened. The index can then point at a different comment, which gets its fabulousType flipped and its fabulous count moved by one. If the list has shrunk, the index can also run past the end and throw. The cause is the same in every case: a stale index is being used as the item's identity.

The fix is to have onSuccess update the captured `item` instead of re-indexing. The bind code already has `item` in scope. I could re-resolve the comment by looking up `id` in dataList, but that costs a search and gains nothing over the object reference. The view updates still go through `holder`, which may already be recycled for another row. That needs a look but is outside this fix. A test should reorder or shrink dataList before the callback fires, then check that only the tapped comment's fabulousType and fabulous change.